The movie controller overlay sets its button backgrounds and inflates its volume bar layout using raw numeric resource IDs. These numbers are only valid for one particular build of the resources. When resources are added, removed or regenerated, the IDs shift. The play/pause, full-screen, cancel and lecture buttons can then show the wrong image, and the volume popup can fail to inflate. The overlay should refer to these drawables and this layout by name, the same way it already refers to the volume bar view ID, so it stays correct across resource changes.

In `MovieControllerOverlay`, drawables and layouts are referenced through literal integers like 2130839050, 2130839041 and 2130903044. They are passed to `resContext.getResources().getDrawable(...)` and `res.getLayout(...)`. The setup code sets each menu button's initial background this way. So does the state-refresh block that swaps images. It picks play or pause depending on `State.PAUSED`/`State.PLAYING`, full-screen or small-screen depending on `isFullScreen`, and show- or hide-lecture depending on `isShowingLeture` when `isfloat && hasLecture`. The volume popup is inflated from a numeric layout ID. The very next line finds its seek bar through `Res.id.volumebar`, so the file already reads IDs by name through `Res`.

The literal values are tied to one generated resource table. Any change to the resource set can renumber them. The code would still compile, but it would load whichever drawable now occupies that slot. It could also throw a not-found exception, or inflate something that has no `volumebar` child. In that case `findViewById` returns null and the cast to `SeekBar` leads to a crash later. Nothing in the file records which resource each number means, so this is fragile and hard to review.

The fix is to route every one of these lookups through `Res`. The drawables become `Res.drawable.*` entries and the popup becomes `Res.layout.avyvolumebar`, matching the existing `Res.id.volumebar` usage. I could resolve names at runtime with `getIdentifier`. It avoids needing the constants, but it is slower, and a typo fails only at runtime. Staying with the `Res` class keeps one convention in the file and gives compile-time checking. I need to confirm that `Res` exposes `drawable` and `layout` entries for every name I use. Because of the `resContext` indirection, I also need to confirm that those values resolve against the same package `resContext` points to.

The work is in mapping each number to the right name. My reading of the current values: 2130839050 is the play icon, 2130839049 pause, 2130839041 full-screen, 2130839052 small-screen, 2130839038 the cancel button background, 2130839042 hide-lecture, and 2130839051 show-lecture. The center play/pause/replay button's background 2130839169 maps to `pointer_spot_anchor`. That name is unclear for a button background, so I check it against the resource table before trusting it. The same numbers appear both in the setup code and in the state-refresh block, and each pair must get the same name. Otherwise the initial image and the refreshed image diverge. The center button's image drawable, 2130838491, keeps its numeric form for now. I want to confirm what it refers to before touching it.

No other code should need changes beyond making sure `Res` carries the referenced entries. The behaviour itself stays the same: which image is shown for which state, the scale types, and the focusable and clickable flags. The null check on the `LayoutInflater` stays as it is. If it fails, `popuphead` stays null and the `findViewById` call would still fail. That path is unchanged.

A test should inflate the overlay and check each button's background against the expected named drawable. It should then drive the refresh path through both playing states, both `isFullScreen` values, and both lecture states with `isfloat` and `hasLecture` true, and assert that the icon swaps. It should also confirm the volume popup inflates and that `Res.id.volumebar` yields a non-null `SeekBar`. Running this against a resource set with extra entries would show the lookups no longer depend on fixed numbering.